The segmented file keeps a small queue of "recycled" buffers that new segments are supposed to draw from before allocating direct memory. Evicted buffers are never queued, so that path never runs, yet it implies reuse and would hand a new segment stale bytes if it ever did. Every new segment should simply get fresh, zeroed memory, and the unused recycling should go.

Right now mapSegment polls freeBuffers, a bounded ArrayBlockingQueue of ByteBuffers, and only calls ByteBuffer.allocateDirect(segmentSize) when the poll comes back empty. A recycled buffer only gets buffer.clear(). The comment there says evicted buffers are not queued and points at the removal listener, and it claims a new segment starts from zeros. Those two claims only fit together if the queue is always empty. If anything ever did offer a buffer, clear() would reset position and limit but leave the old contents, so the segment would not start from zeros. I still need to confirm nothing else in the class calls offer or put on freeBuffers. Since the field is private, checking this class is enough.

Instead of making recycling work by zeroing on reuse or queuing from the removal listener, I'm removing it. It isn't used, and allocateDirect already returns zeroed memory, which is what the comment promises. So mapSegment always allocates, the field goes, and the ArrayBlockingQueue and BlockingQueue imports go with it. The segmentIndex > maxSegment handling that follows stays as it is. A test should evict a segment that has been written to, map the same or another index again, and check that the new segment reads as zeros with its position at the start.